In VPNManager's service connection callback, the bound status service is held in a local called `service1`. That name says nothing about what the variable is, and it sits right beside the `service` parameter. I want it renamed to something descriptive so the callback reads clearly, with behaviour left exactly as it is.

In `mConnectConnection.onServiceConnected`, the incoming `IBinder service` is turned into an `IServiceStatus` with `IServiceStatus.Stub.asInterface` and stored in `service1`. That local is then used to call `setCachedPassword(vpnProfile.getUUIDString(), 2, "")` before `startOpenVPN()`. A `RemoteException` is caught and ignored, and as the comment notes, the unbind still runs either way. The only issue is that `service1` is a placeholder-style name that is easy to confuse with the `service` parameter. Renaming the parameter instead would also work, but it is the framework callback's argument, and only the local's name is unclear, so I am renaming the local to `statusService` to match its type.

This is a purely local rename inside one method. No call, argument, slot number, or exception handling changes, so nothing outside this callback needs updating. Tests only need to confirm that the connect flow still caches the empty password and starts OpenVPN.